The follow-related subscription code in HostVideoListFragment calls single-letter `a` methods on the `subscriptions` composite. Those are not `rx.subscriptions.CompositeSubscription`'s real methods, so the code is unreadable and probably won't build. The calls should use the library's actual add and clear operations.

Today `initScrollListener` registers two streams, the follow check on `checkSubject` and the follow toggle on `followSubject`, by passing them to `subscriptions.a(...)`. `registerLoginReceiver` calls a no-argument `subscriptions.a()`. The name `a` is unclear and doesn't say what either call does. From context, the one-argument form adds a subscription to the composite and the no-argument form releases what is held. So I'll use `add` for the former. The same pattern appears in FollowRemindPresenterImpl and AnchorPKLayout, so those get the same treatment, and other callers probably need a look too.

The real choice is the no-argument call. `unsubscribe()` would leave the composite permanently unsubscribed, and any later `add` would be cancelled at once. `clear()` unsubscribes the current members but keeps the composite usable, which matches a method that may run again before new streams are registered. A test should pin this down: after the clearing call, emissions on `checkSubject` and `followSubject` no longer reach the old handlers, and a stream added afterwards still receives events.